The popup manual screen has several robustness problems. The display frequency for the first banner is recorded again every time page 0 is reselected, even though it should be counted only once per screen. The intro image is hidden before anyone checks that it exists, so a missing view crashes the screen. Each page fragment opens a database connection that leaks whenever building the view throws before the explicit close. The static reference to the activity also outlives the destroyed activity. All of these should be fixed so the popup behaves predictably and releases its resources.

Looking at the page-selection handler, when index is 0 and the product model exists, it calls updateFrequency on a new FrequencyCheck. This runs before the view-count request and regardless of its outcome. The existing comment says it plainly: if the request fails and page 0 is selected again, the frequency is updated again. That repeats the count. I want it recorded once per activity instance, so I'll keep an instance-level boolean and set it only after updateFrequency returns without throwing. If the call throws, the flag stays false and a later visit to page 0 can retry. That seems right for a failure that never recorded anything. It has to be an instance field, not a static, so a fresh popup counts again.

In the intro animation helper, findViewById can return null, yet setVisibility is called on the result before the null check. Moving that call inside the existing null guard fixes it and keeps behaviour the same when the view is present.

The fragment's onCreateView creates a DBAdapter inside the try as a final local and closes it only on the success path, after the branch's reads. Any exception before that point is logged by the catch and leaves the adapter open. I'll hoist the variable above the try, initialised to null, and close it in a finally block. To avoid a double close, the early close also nulls the variable, so the finally only acts when the early close never ran. This means it can no longer be final. I need to check that no anonymous inner class, such as the click listener set up right after, captures mDBAdapter. If one does, it won't compile, and it would also mean the adapter is used after close. Also note the catch is labelled for OutOfMemoryError but only catches Exception. I'm leaving that as is.

For onDestroy, I'll clear the static sActivity only if it still points to this instance. That way a newer instance that has already assigned itself isn't wiped out. Tests should pin down four things. Reselecting page 0 calls updateFrequency exactly once, even after a failed view-count request. A throwing updateFrequency allows a retry. A missing intro image no longer crashes. The adapter is closed exactly once on both the success and exception paths.